Tapping a background image can crash the app if the item is being removed or the list is still updating, because the tap reaches an item with no valid position. Separately, long-pressing an image makes its file unreadable, so it can probably no longer be loaded afterwards. Both should stop happening.

In the ViewHolder constructor, the click listener passes `getAdapterPosition()` straight into `mListPath.get(...)`. During a pending layout, or after the item is removed, that call returns `RecyclerView.NO_POSITION`, and indexing the list with it throws. I read the position once into a local and only call `mCallback.onClickItem` when a callback is set and the position is not `NO_POSITION`. Reading it once also keeps the index passed to the callback and the path lookup the same. A tap that arrives mid-update is simply ignored, which is better than a crash. A test should remove an item and then trigger a click on the detached holder: no exception, and no callback.

The long-press listener logs the path and then calls `file.setReadable(false, false)`. That clears read permission for everyone, including the owner, so the image the user just long-pressed probably can no longer be decoded. I want the file to stay readable, so I switch to `setReadable(true)`, which sets read permission for the owner only. The listener still returns true and consumes the long press, as the existing comment explains. A test should check that the file is still readable after a long press.